The skin factories pass the last argument of createTabState, which sets where the tab icon sits relative to the tab text, as a bare number or as an unrelated constant. In the Formal skin that argument is TAB_FONT_ADJUST, a font-size tweak, so the icon placement depends on whatever value that constant happens to have. The skins should state the intended placement directly. Formal tabs (static, new/open and dynamic) should show the icon to the left of the text, and the value should read that way in the source.

Right now the Formal factory builds TAB_STATE_STATIC, TAB_STATE_NEW_OPEN and TAB_STATE_DYNAMIC through SkinFactoryUtilities.createTabState, and for the final parameter it reuses TAB_FONT_ADJUST. That parameter is the icon-to-text placement. The same constant already appears earlier in the call as the font adjustment, so the final use looks accidental, and any later change to the font tweak would move the icons too. The other skin factories pass literals such as 1 or 2, or in the Windows skin TAB_BORDER_Y. Those are just as opaque, so this is a cross-cutting cleanup rather than a Formal-only bug.

I'll pass Swing's own positioning constants, SwingConstants.LEFT for a side-by-side icon and SwingConstants.TOP where the icon goes above the text. The alternative the code suggests is defining my own placement constants in each factory, but that would repeat the same problem of meaningless numbers. Swing constants are what labels and buttons already use for horizontal and vertical text position, so whatever consumes this value can probably hand it straight to a component. That still needs a look. Whatever reads the tab state probably interprets raw 1 and 2 today; because SwingConstants.TOP is 1 and SwingConstants.LEFT is 2, those readers keep working unchanged. For Formal, LEFT is what I believe the tabs were meant to show. The file needs an import of javax.swing.SwingConstants.

A test should build each skin and assert that the placement on each tab state equals the intended SwingConstants value. For Formal that is LEFT on static, new/open and dynamic tabs. A rendering check that the icon sits left of the label would confirm that the consumer places the icon as intended.